When a POST call cannot be sent, the recovery system saves it so it can be resent at the next session start. Saving it currently takes a roundabout path through a separate JSON helper and a string builder, then parses the text back. Storing a failed call should be direct and not depend on that helper.

When a call fails, the code serializes `callInfo` into a `JSONStringer` through `Welvirix_JSONUtils.toJSON`, turns that into a string, and parses it back into a `JSONObject`. Only then does it append the object to the `JSONArray` held in preferences under `gpcERRONEUSCALLSTAG` and commit. The round trip adds nothing, because `JSONObject` can be built from `callInfo` directly. `callInfo` is probably the `HashMap` this file imports. I'll pass it straight to the `JSONObject` constructor and drop the `JSONStringer` and `Welvirix_JSONUtils` imports, since nothing else here seems to use them. Whether the helper has other callers still needs a look.

Two edge cases need checking. First, nested values such as maps or lists inside `callInfo`: the helper may have written them differently from how the map constructor wraps them. The resend code that reads these entries back probably expects the old shape, so that needs checking. Second, null keys or values, which the map constructor may treat differently. The existing `JSONException` handling stays around the block. A test should save a failed call, read the stored array back, and confirm that keys and values, including any nested ones, match what was saved and can still be resent.